ConnectionManager2 is hard to follow because its names do not say what they hold. The field for the command connection is just called `socket`, even though the class also deals with an image socket, a status socket and a `secondarySocket`. The local `flag` in the connect and disconnect callbacks gives no hint that it records the connection state before the update. In `connect()`, the connected check goes through a throwaway local. Please rename these so each one states its role, and tidy that check. Behaviour must not change: same ports, same ids, same enable/disable timing.

The class keeps one connection of its own in a protected `SocketClient socket`. In `connect()` it creates that connection lazily, gives it id 1, and connects it to `probeHost()` on port 5001 with timeout 990 if it is not already connected. `send()` writes through it, and `disconnect()` tears it down and nulls it. In the connect callback, a matching `client.id` adds 1 to `connectionState`; the other sockets add their own bits, including 4. When the total reaches 7, the manager treats everything as up and calls `secondarySocket.setTimeout(0)`. The disconnect callback clears bit 0 with `&= 0xfe` for this socket. The existing comment already calls it "the command socket", but the field name does not say so. Next to the other sockets, a bare `socket` reads as though it were the only one.

I want to rename the field to `commandSocket` everywhere it is used. I will also rename `flag` to `wasConnected` in both callbacks. That local snapshots `connected` before the state update, and its only job is to decide whether `frame.setEnabled(connected)` needs calling. In `connect()` I will fold the `boolean connected = socket.isConnected()` local into the `if`. That local also shadows the `connected` field, which is a needless source of confusion. Folding the local there does not change evaluation order, because `isConnected()` is called once either way.

The field is protected, so a subclass elsewhere might refer to `socket`. I need to search the project for subclasses or other code touching it before renaming. If anything does, it has to change in the same step. I am not changing any logic: the null checks, the id comparison order (the command socket is still matched first, as the comment requires), the bit masks and the state value 7 all stay exactly as they are.

Because this is a pure rename, the useful tests are about behaviour staying put. Connecting should create the command client with id 1 and call connect on port 5001 with 990. Reaching state 7 should enable the frame exactly once. A command-socket drop should clear only bit 0 and disable the frame only on a transition. `send()` should be a no-op after `disconnect()`.